The onDraw code of BatteryCountProgressView is hard to read. Locals have unclear names like progres1 and lt. There are redundant casts such as (float) 100 and (float) 360.0f. The Paint is built with a bare magic integer flag. Please clean this up so the tick-ring drawing logic is readable and easier to maintain. What the view draws must not change: same tick count, colours, stroke and anti-aliasing.

Right now onDraw translates the canvas to its centre and rotates once per tick through a step angle of 360 divided by progress. It draws a short line for each tick, coloured progressColor when start times stepAngle is within percent times 360, and trackColor otherwise. The names get in the way. progress really means the tick count, progres1 is the filled angle, and lt is the tick line length. The casts like (float) 360.0f are no-ops, and new Paint(1) hides the fact that 1 is the anti-alias flag. This is a readability fix only, with no behaviour change.

I'll rename progres1 to progressAngle and lt to lineLength, and write the literals as plain floats. I'll use Paint.ANTI_ALIAS_FLAG, which is the same value as 1. I'm leaving progress as is, because it feeds both stepAngle and end. Renaming it too would spread into the loop bounds. The redundant times 1.0f can stay, since it doesn't change the result. The colour test compares start rather than i, and I keep it exactly as it is. The i == 0 branch is unchanged, so tick zero is always filled.

Nothing outside this method should need to change, since these are all locals or a constant with the same value. Other files may still use the old names in similar code and probably need a look. A rendering check should confirm that the coloured ticks for a few percent values, such as 0, 0.5 and 1, match what the view draws now.